The wallet's request-cash fragment no longer compiles against the current app structure. Its dependency injection still points at the old DI package layout, builds through the app component, and reads it from the application object. The application class has moved out of the views package, and the contacts adapter's callback interface has a different name now. The fragment needs to match the current DI setup and adapter API, like the other wallet screens, so that the wallet module builds and the request-cash presenter is injected again.

Today WalletRequestCashFragment imports AppComponent and ActivityModule from com.movie.bms.di.components and di.modules, and BMSApplication from com.movie.bms.views. In injectDependencies it calls AppComponent.builder().appComponent(application.getAppComponent()), which treats AppComponent as though it had a generated builder. It also implements ContactsAdapter.ContactsAdapterListener. The other wallet screens I'm updating in the same pass, including WalletActivationActivity, WalletOverFlowMenuFragment, WalletSendCashFragment, FindStoreFragment and SendCashBankDetailsActivity, all settle on one pattern. They build through DaggerActivityComponent from com.movie.bms.di.component, take ActivityModule from com.movie.bms.di.module, and get the app component from DaggerProvider.getAppComponent() rather than from the application instance. This fragment should follow the same pattern.

I could keep calling a getter on BMSApplication, but the sibling files have stopped doing that, and I would rather every screen go through the same provider. I'll update the BMSApplication import to com.movie.bms.BMSApplication. The local `application` variable becomes unused after this, so I could drop it. I'll leave it for now to keep the edit small and consistent with the sibling files, which also keep theirs. The adapter listener becomes ContactsAdapter.OnContactRemoveListener. I still need to check that the fragment's existing callback method matches that interface's signature, probably a contact-removal callback, or the fragment won't compile.

There isn't much behaviour to test here beyond correct wiring. A check that opening the request-cash screen injects a non-null RequestCashPresenter would cover it. So would removing a contact chip and confirming the fragment receives the callback. A successful compile of the wallet module is the real gate. I'll also search for any other wallet classes still using the old package names.